The file-based loader and its factory are typed against in-project interfaces with unclear names (ValueMixer, MediaInfo, ParamSigner) and take a LoadOptions object. Glide's registry expects its own ModelLoader and ModelLoaderFactory types and its Options class. Because of that mismatch, these loaders are hard to register with Glide and hard to read for anyone who knows Glide. The File loader should plug directly into Glide's model-loading API with the same behavior it has today, in line with the sibling loaders for byte arrays, ByteBuffers and asset Uris.

Today FileLoader implements ValueMixer<File, Data>. Its buildLoadData takes a LoadOptions, ignores it, and returns a LoadData keyed by an ObjectKey of the File, with a FileFetcher that uses the shared opener. FileLoaderFactory implements MediaInfo<File, Data>. Its build method receives a ParamSigner and returns a new FileLoader around the same opener. The names ValueMixer, MediaInfo and ParamSigner don't say what they are, but their shape is clearly Glide's ModelLoader / ModelLoaderFactory / MultiModelLoaderFactory contract. LoadOptions fills the role of Glide's Options.

I'm retyping the class against Glide's real interfaces and not keeping the local ones with adapters. That lets the loader be registered with Glide without wrappers and matches what I'm doing in FileByteBufferLoader, ByteArrayLoader and AssetUriLoader. Concretely, I import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from com.bumptech.glide. I drop the glide.core.LoadOptions import, change the implements clauses and the two method signatures, and update the class Javadoc's {@link}. The bodies don't change: the cache key is still ObjectKey(model), the fetcher is still built from model and opener, and build still ignores multiFactory and returns a fresh FileLoader.

ObjectKey still comes from app.signature, not Glide. I'll leave it, but it still needs a look to confirm that it satisfies whatever key type Glide's LoadData requires. The rest of the file, such as handles(), FileFetcher and FileOpener, also needs checking against Glide's signatures where it overrides interface methods. Callers that refer to ValueMixer or LoadOptions elsewhere probably need the same update.

A test should register FileLoaderFactory with a Glide registry, load a real File as InputStream and as ParcelFileDescriptor, and assert that the data arrives. It should also check that a missing file reaches onLoadFailed and that the LoadData key is ObjectKey(file).